The OTP request class stores misleading names. The string passed to `buildSoapEnvelope` as its second argument is kept as `mobile` and taken in through a `mobileNumber` parameter, and the built XML sits in `requestType`. The names should say what each value actually is. The other request classes get the same treatment so the SOAP plumbing reads consistently.

Right now `sendOtpRequest` builds the typed "GNOTL" request into `requestType`. It then passes that value and `mobile` to `basePage.buildSoapEnvelope`. `requestOtp(String mobileNumber)` just stores its argument into `mobile`. The same second argument appears as `requestNumber` in the ledger, member-list and online-detail requests and as `voucherNumber` in the voucher request. That makes it look like a phone or record number when it fills the same slot in every envelope call. It is probably the SOAP method name. I'm renaming the misleading fields to `methodName` and `requestXml` so each class reads the same way. This is behaviour-neutral.

One catch: the fields are static, but `requestOtp` assigns through `this.methodName` because the parameter shadows the field. That still writes the static field, so nothing changes at runtime. Callers pass the same string positionally, so no call sites need edits. A test should check that the envelope built from `requestOtp` carries the same XML and method argument as before.